Code elsewhere in the app probably reaches the preferences singleton through the `AppPrefs.Companion` style, calling `getInstance()` and `reloadPrefs(context)` on it. `AppPrefs` offers only `PROVIDER`, with `get()` and `getOrCreate(context)`, so those calls do not resolve. Both access styles should work and return the same shared preferences object, so callers build without being rewritten.

Today `AppPrefs` exposes its accessor object only as the static `PROVIDER`. That object's `get()` passes the host context to `getOrCreate`, which creates the single `AppPrefs` lazily with double-checked locking inside `synchronized (this)`. Callers written against a `Companion` field find nothing. Related classes such as `CPWebActivity` use the same pattern of a `Companion` alias pointing at an existing launcher. I follow it here rather than renaming `PROVIDER` and touching every current user. I make `Companion` point at the same `Provider` instance, and I add `getInstance()` and `reloadPrefs(context)` as thin wrappers over `get()` and `getOrCreate`. Despite its name, `reloadPrefs` returns the existing instance and builds a new one only on first use.

There is one trap. `getOrCreate` currently calls an unqualified `getInstance()`, which resolves to the outer static field getter. Once `Provider` has its own `getInstance()`, that call would bind to the new method, which calls `get()` and then `getOrCreate()` again, recursing without end. Both call sites must become `AppPrefs.getInstance()`. A test should check three things: `Companion` is the same object as `PROVIDER`; `getInstance()` and `reloadPrefs(context)` return the same singleton as `get()`; and the first `getOrCreate` finishes and creates exactly one instance.